The measuring contract, DataSource3.getSegment, promises a concrete Placeable. Some measurables can only hand back something of the more general placeable type, so they cannot satisfy that contract. The contract should return the general type, and every layout node that measures a child should keep working unchanged. TransitionNode's lookahead, animated and pass-through paths must report the same sizes and placements as before.

Today DataSource3 declares getSegment as returning Placeable. Every measure implementation stores the result in a Placeable local and reads its size from it. In TransitionNode that happens in three places: the lookahead branch, the animated branch and the plain pass-through branch. The lookahead branch packs the size as offsetX shifted into the high 32 bits and offsetY masked with 0xFFFFFFFFL into the low 32 bits. The animated branch does the same to get measuredSize, then hands the placeable to DrawPlacement. The pass-through branch sizes the result from the placeable and wraps it in a ByteOpAction with op 7. I am widening the interface's return type to PlaceableBase rather than casting at each call site, because casts would fail at runtime for any measurable that does not return a Placeable.

The fields read here and elsewhere, offsetX and offsetY plus A and B in other nodes, must be reachable through PlaceableBase. That still needs checking. So do the constructors that receive the placeable: DrawPlacement, ByteOpAction, CaseLambda, PlayerActionFunction, ActionFunction, SpanEditAction. Every implementer of getSegment must be updated to the new signature. The packing arithmetic stays as it is. A test should confirm that measured sizes, including the packed lookahead size, come out identical for a fixed child size.